Several fields on the shared AppGlobals object have names that do not say what they hold. The registration identity, student or parent, lives in a field called pageSize. The password lives in cachedVersion, and screen metrics and area/subject ids sit under unrelated names. This makes the register flow hard to read and easy to misuse. The fields should have names that describe their contents, with no change in behaviour.

In this activity, init reads the "ChoiceIdentity" extra, defaulting to 1, into AppGlobals.pageSize. It switches on that value to set the title, sends it as the "type" query parameter on the register POST, and switches on it again after a successful response to pick the next screen. Nothing about a page size is involved. The value is the chosen identity. The other register screens, the identity chooser and BaseActivity's post-login path all write and read the same field the same way, so a misleading name spreads through the whole sign-up flow.

I'm renaming the field to registerType rather than adding a second field alongside it. Keeping pageSize as well would leave two globals that could drift apart. Every writer and reader has to move together: the three register activities, the choice screen, and BaseActivity's login handler that copies the user's type. The same pass fixes password, areaId, subjectId and the screen-metric fields. Values and defaults stay the same, including the fallback to 1. A test should pin down that the "type" parameter and the branch taken after registration still follow the "ChoiceIdentity" extra.